The shelf layout class that lays out and scrolls page thumbnails is hard to read and easy to break. Several names say something other than what they mean. A local holding a centering offset reads like a scroll position. The public method that handles items by their position in the visible range has a name suggesting it only discards off-screen ones. A parameter has the same name as a field. Other parameters and locals have meaningless names such as `p`, `o` and `arg0`. I want these names to describe what they hold or do, with no change in behaviour, so future edits are less error-prone.

In `scrollToItem`, a local called `scrollX` holds half the scroll parent's width minus half the page width. That value is the offset needed to center an item, not a scroll position, so `itemView.getLeft() - scrollX` looks like a subtraction of two positions. I'll rename the local to `centerOffset`, which makes the `smoothScrollTo` argument read correctly as "item left minus the centering offset". The value and the `getLeft() < scrollWidth / 2` check stay exactly as they are.

The more serious problem is in `updateSelection`. Its parameter is named `selectedId`, and the class also has a field `selectedId`, which `scrollToItem` assigns. Inside the method the parameter shadows the field, so anyone editing the method has to remember which one they are reading. I'll rename the parameter to `targetId` and update the Javadoc. The risk is that any reference I miss would silently start reading the field instead of failing to compile. So I need to go through the whole method body, including the else branch and anything after the loop, and make sure every use that meant the argument now says `targetId`. The null check and the `equals` comparison are the two I know about.

`recycleOutOfRange` is misnamed. Its loop looks at each child and acts on three cases: fully inside the range, crossing the left edge and crossing the right edge. It does not just throw away off-screen views. I'll call it `updateItemsInRange`. Inside it, the metrics local `o` becomes `metrics`. In `computeItemMetrics`, the local `item` becomes `metrics` too, because `item` is already used elsewhere in the class for a `ListItemView`. The landscape and portrait widths of 198 and 128, and the height expression, stay the same.

Because `updateItemsInRange` is public, renaming it is an API change. The two callers I know of are in this class: `scrollToItem` and the scroll handler that passes `getScrollX()` and `getWidth()`. Both need updating. I still need to search the rest of the project, including layout XML and any reflection or listener wiring, for other callers of the old name. If there are any, they must change in the same step or the build breaks.

The remaining renames carry no behaviour. In `setAdapterData`, `p` becomes `project`, to match its `MapDocument` type and the Javadoc's wording. In `onLayout`, `arg0` through `arg4` become `changed, left, top, right, bottom`, matching the `ViewGroup` contract. I should check that the `onLayout` body does not already declare locals named `left`, `top`, `right` or `bottom`. If it does, the new parameter names would clash and fail to compile, and I would need to pick other names.

Since this is meant to be behaviour-neutral, the tests should pin down the current behaviour and not any new feature. Useful checks are:
- `updateSelection` with a null id selects and scrolls to the first child.
- `updateSelection` with a known id marks only the matching view active.
- `updateItemsInRange` treats a child lying exactly on the range boundary as fully inside, since the check uses `>=` and `<=`.
- A child straddling `from` or `from + length` falls into the matching edge case.
- `setAdapterData(null)` leaves `contentWidth` at zero and no children.

If those all pass before and after the renames, the cleanup is sound.